On the new-location screen for equipment, the place search box can appear and accept input before the Places SDK is ready. The API key is fetched from the database asynchronously, so a user who taps the search box quickly is using a component that is not yet initialised. The search field should stay out of view until Places is ready and then show itself, so users never reach a search box that cannot work yet.

Today the activity checks Places.isInitialized() and, if it is false, reads the key from terminology/globalAppSettings/GLocationAPIKey with a single-value listener. It calls Places.initialize in onDataChange. Meanwhile onCreate carries straight on: it finds the AutocompleteSupportFragment by R.id.autocomplete_fragment and sets its place fields and selection listener. So the fragment is usable while the key is still loading. The existing comment even says the box can appear before initialisation finishes.

I'll hide the fragment's root view when Places is not initialised at setup time, and make it visible again in onDataChange right after Places.initialize. I'll use INVISIBLE rather than GONE so the layout keeps its space and does not jump when the box appears. An alternative is deferring setPlaceFields and the listener until the key arrives. That would split the setup across the callback, so I'm keeping the setup where it is and only controlling visibility. In the callback I'll look the fragment up again through getSupportFragmentManager() rather than capturing the local, since the local is declared after the listener. I'll null-check both the fragment and its getView(). If Places is already initialised, nothing is hidden and the callback never runs. I'll update the comment to match.

There are edge cases. onCancelled is still empty, so a failed key read leaves the box hidden for good. That is probably better than a broken box, but it is worth noting. The fragment's view may also be null at that point in onCreate, in which case the hide is skipped. A test should check that the box is hidden before the key arrives, visible after onDataChange, and visible at once when Places is already initialised.